When DCMConfigurator reloads its configuration file, the debug code map is cleared and then refilled in place. Other threads can read it at that moment and see it empty or half-filled, so debug code lookups can fail. Reloads should be invisible to readers: they should see the old map or the new one, never a partial one.

Today init() assigns a fresh empty HashMap to debugCodeMap first. It then loops over the codes from "//message/@code" and puts a DebugCodeMap into that map for each one. Any thread that reads debugCodeMap during a reload therefore sees a map that is still being populated. With a plain non-volatile field and a non-thread-safe HashMap, it could even see the map in an inconsistent state. Two concurrent reloads could also interleave.

I'll build the map in a local variable and publish it with one assignment at the end. I'll make the field volatile so readers get the fully built map. I'll make init() synchronized so reloads don't overlap. This is cheaper than synchronizing every reader or switching to a concurrent map, and the map is never changed after it is published. If parsing throws partway through, the old map stays in place.

The sibling MQCon, ACF and ICF configurators need the same treatment. There the array and the map should both be assigned only after the loop finishes. A test should reload the configuration repeatedly while other threads read the map, and check that they never see a missing code.